When I tap "View all" on a template category, the pager should open on that category's tab and show its templates in a grid. Today it can open on the wrong tab or come up with no templates, so the category can't be browsed.

Right now AppPrefs opens the "MagicBoard.preferences" file, the same file DependencyContainer gives the repositories. That file also holds the repositories' cached collection paths. RateLimiter keys such as "template-<preset>-<key>" can be identical to those paths, so the two writers can overwrite or misread each other's entries. The likely result is that the pager's load is skipped or reads junk. I could rename the limiter keys, but any other flag or counter in AppPrefs can collide the same way. Moving AppPrefs to the application's default preferences file keeps its entries apart from the repositories' file. The alias `prefs` stays pointed at the same store. Existing values already saved in the old file probably won't move over. That seems acceptable for counters and flags, but I still need to check.

Separately, TemplateCategoryBinding assigns titleText to the same view as countText. The adapter's titleText is actually the small R/D source badge, so that field should point to the first text view instead. The test needs to pin down two things. The tapped row's category title must equal the text of the tab the pager selects. The pager's recyclerView must also have more than zero items.